ErrorToIdleFunction and many similar small function classes extend and call types with unclear names (v00.i_2, u00.l_2, wc.e_2.v). Readers can't tell these are a plain one-argument function with a parameter null check. They should use the standard Kotlin runtime types directly, so the code reads plainly and matches the rest of the codebase.

ErrorToIdleFunction is a stateless singleton. Its invoke casts the argument to Throwable, runs a check through wc.e_2.v with the name "it", and always returns FavoriteLocationsResult.Loading.instance. The class extends v00.i_2 and implements u00.l_2. Those names say nothing, but in use they act as the lambda base class, the one-argument function interface and the parameter null check. I'll point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I won't add local wrappers or aliases around the unclear names, because those would only hide the same types behind another layer.

The same pattern runs through the other function classes: ExceptionToLocationResult, ApiErrorWrapper, the fragment factories and the FlowRouter title routes. They should all switch together so no class is left on the old names. Where one imports the types, that import changes too, and the old classes may then lose their last users. The return values stay the same. A test should check that invoking with any Throwable gives Loading.instance, and probably that a null argument still fails the parameter check.